When setFeaturesOfInterest in SensorQuery is given several feature strings, such as "tinyos?micaz nodes", the parsing state from one entry leaks into the next. Later entries can then get the wrong mote type or location. Each feature string should be parsed on its own, so every entry gives correct results whatever came before it.

Right now Qlocation, moteType and found are declared once, before the loop over features. So once found goes true, or Qlocation or moteType gets a value while parsing one element, the next element starts its character scan with that leftover state. The mote type collected after '?' would likely be appended to the previous element's text, and the found flag would skip or misplace the '?' detection. The bug only shows when the array has more than one element, which is why single-feature calls work.

The smallest fix is to move the three declarations inside the outer for loop, so each iteration starts from zero, empty and false. Resetting them at the end of each iteration would also work, but it is easier to get wrong if a later branch exits early. Scoping them to the loop body makes the intent clear. The local moteType still shadows the field and still never sets it. That is outside this fix, so I will keep the comment saying so. A test should pass two or more differing feature strings and check that each one's mote type and network type are parsed independently.